The track-info code in the audio player activities uses misleading names. The field that remembers a live stream whose info lookup failed is called something like "lastHtml" or "lastBadHtml", and the check that decides whether to query a stream again is named as if it compared HTML. Both actually deal with a stream URL. The names also differ from one activity to the next. I want consistent, accurate naming in every audio activity so the skip-the-failed-stream logic reads correctly. Behaviour must stay exactly the same, including state saved and restored across activity recreation.

Today the activity keeps a volatile String, `lastHtml`. The StreamInfoTask error callback sets it to the failing `url` when the code is -1 or -3. `isDifferentFromLastHtml(item.uri)` returns true only for a non-null URI that differs from that stored value. In the live-stream branch of dialog creation, a true result starts a new StreamInfoTask. The value is also written to the Bundle in onSaveInstanceState and read back in onCreate under the key "LastBad7Html". Nothing in this logic touches HTML. The name is a leftover that hides what is actually compared, and the sibling activities each use their own variant: `lastBadHtml`, `isNewTrackHtml`, `isNewHtml`, `isNewBadHtml`.

I'll rename the field to `lastBadStreamUrl` and the predicate to `shouldFetchMetadata(String url)` in every audio activity, so they all read the same. The predicate's body stays logically identical. I'm deliberately not renaming the Bundle key. Changing "LastBad7Html" would gain little and would break restoring state saved before the update. The constant `EXTRA_LAST_BAD_HTML` in one activity keeps its name for the same reason. The field stays volatile, because it is still written from the task callback and read on the UI thread.

One caller in the track-info click handler calls the predicate and ignores the result. I'm renaming that call as it stands and not changing behaviour here. Whether that call is meant to do anything deserves its own look. Comments that mention the old names need updating too, such as the ones in the 469640 error callback and the 469645 dialog branch. Helper classes like `Audio469645TrackInfoLoadListener` probably write the field directly, so they need checking and renaming as well, or the build breaks.

A test should pin down the unchanged behaviour. A null URL is never fetched. A URL equal to the stored bad URL is skipped, and any other URL is fetched. Only error codes -1 and -3 record the URL, and other codes leave it alone. Saving and restoring the activity round-trips the value through the "LastBad7Html" key, so a stream that failed before recreation is still skipped afterwards.